When downloading job actions fails with a network error, the result comes back as an empty list. That looks like a successful download with no actions, so the locally stored job actions can probably be wiped. A network failure should instead count as a failed download, and the stored actions should be kept.

Right now `download` in `JobActionTable` behaves in two ways. If `getJobActionList(ids).execute()` returns an unsuccessful HTTP response, `body()` is null and that null goes back to the caller. If an `IOException` is thrown, the catch block returns a new `ArrayList`. The Javadoc claims failures give an empty list, but the existing comment admits the HTTP case already gives null. So the two failure paths disagree, and the empty list is the dangerous one: it cannot be told apart from "the server has no actions for these specifications."

I'm choosing null on both paths rather than empty on both, because a caller can recognise null as failure. The caller probably keeps the stored data when it sees null, but I still need to check that it handles null without throwing. I'll update the Javadoc and the inline comment to match. The branch for no local job specification ids is left as it is. A test should make `execute()` throw an `IOException` and assert that the result is null and that the stored actions survive. A second test should confirm that an unsuccessful response also yields null.